The loyalty points row only says what the points are worth in dollars. Customers with store credit can't see that balance there. When store credit is enabled and a balance exists, the row should show it next to the points value, so customers see everything they can spend in one place.

At the moment the `LoyaltyPointItem` branch of `BrivaNorAdapter` builds the subtitle from `pointsToDollars` alone. It formats that through `brivanor_points_worth` and falls back to an empty string when the value is null. The item already carries `storeCreditBalance` and `isStoreCreditEnabled`, but the row never reads them, so the credit balance is never shown.

I'll build the subtitle from the parts that are present and join them with a separator. That handles every case with no branching: points only, credit only, both, or neither. Neither still gives the empty string the row shows today. The credit part appears only when `isStoreCreditEnabled` is true and the balance is non-null. A zero balance still appears when the feature is on, and I think that's acceptable. I'll format it with `PriceFormat.fromDecimal`, as the points value is, through `brivanor_store_credit_title`. That string resource needs checking to confirm it takes one formatted argument. The title and the points count stay as they are.

Tests should pin down four things: the subtitle with both parts joined, each part shown alone, nothing shown when credit is disabled, and an empty string when both are absent.